The settings class is imported from several different packages across the app, and the language list adapter writes the chosen language into fields with unrelated names and sizes its rows from the keyboard height. Settings access should go through one consistent class, and each value should land in the field it belongs to.

Right now LanguageListAdapter2 imports app.settings.AppSettings. When a language is picked it stores the name in AppSettings.backgroundReset if afterSpace is set, and in AppSettings.gridItems otherwise. It sizes each row label with AppSettings.keyboardHeight. Those names have nothing to do with languages or text size. Other screens import AppSettings from config, F5 or app.config, so the same settings live under several classes. I am moving everything onto a single settings.AppSettings. That class has properly named members: selectedSpeakLangName for the speak-language choice, languageName for the keyboard language, and suggestionTextSize, which defaults to 15.

In this adapter I keep the afterSpace branching as it is and only retarget the two fields. I also switch the row text size to suggestionTextSize. keyboardHeight defaults to -1 in the new class, so it would give a wrong text size. The size is still set only when a view is first created. Other adapters and activities need the same import change and field renames. Whatever reads the selection probably needs a look so that it reads languageName or selectedSpeakLangName. A test should check that each branch of afterSpace writes the right field, and that new rows get suggestionTextSize.